In the EPG, pressing left does the wrong thing. It closes the program panel only to reopen it straight away, or it jumps focus to the date list, as if right had been pressed. Left should only move back toward the groups. Right should keep its current behaviour.

In the key listener, key code 21 (left) closes the program panel when it is shown and n2 is 1, then calls ChannelActions.refreshGroups(). But the n2 block that follows is outside the if/else, so it runs for left as well as for 22 (right). With n2 == 1 the panel has just been closed, so ProgramPanel.isPanelShown() is false and openPanel(...) reopens it at once. With n2 == 0, refreshGroups() runs twice. With any other n2, focus jumps to the date. That right-only logic simply belongs inside the right branch.

The fix is to move that n2 block into the branch that handles 22. Rewriting the conditions or adding early returns would work too, but it would touch more than needed. Both keys still end by scheduling message 8 after 10000L and returning true.

A test should press left with n2 at 0, at 1 with the panel shown, and at some other value. It should check that the panel ends up closed, the groups refresh once, and the date list never gets focus. Right-key behaviour should stay the same for every n2.